The video call screen still leans on a set of local wrapper types for its reactive plumbing: its own event subject, a single-result helper, consumer and action adapters, and a permission enum from an older package. Other parts of the app are moving to the plain RxJava 3 types and to the shared `permissions.Permission`, so this fragment is left out of step with the rest of the code. Callers must translate between two vocabularies, and the wrappers add indirection that hides what is really going on. The video fragment should use the standard RxJava 3 types and the shared permission type, and it should behave exactly as before.

Today `VideoFragment` declares `visibilitySubject` and `surfaceSubject` through `EventSubject.create<Any>()`. It builds the camera-permission stream with `SingleResult.combine` over `permissionMgr.observe(Permission.Camera)`, `callScope` and `Combiners.permissionCombiner`, and it types the shared error and completion handlers from `RxSchedulers` as `ConsumerAdapter` and `ActionAdapter`. Those handlers are then passed to `orientation.subscribe` and to the first-video `MappedSource` subscription. Everything here is plain reactive wiring, but it is spelled in local names that add nothing over the library.

The need is consistency. Nearby files are already switching to `PublishSubject`, `BehaviorSubject`, `Single`, `CompositeDisposable` and `permissions.Permission`, so I am moving this fragment the same way. Both subjects are fire-and-forget event streams with no initial value, so `PublishSubject` rather than `BehaviorSubject` is the match. I swap the imports and keep each call site's shape. I could keep the adapter names as typealiases and avoid touching the declarations, but that only keeps the second vocabulary alive.

The handler declarations become `Consumer<Throwable>` and `Action`. That only compiles if `RxSchedulers.defaultErrorConsumer` and `defaultCompleteAction` are really typed as those RxJava interfaces, which is worth a look in `RxSchedulers`. I also need to confirm that the `subscribe` overloads used with `VideoFragmentListener` still resolve. The `Single.combine` call is the riskiest part: RxJava's `Single` normally offers `zip` rather than `combine`, and one of the other files uses `Single.zip`. I have to check that this resolves and what the arguments actually are, because `callScope` is also handed to `MappedSource`, so it may not be a `Single`. If it doesn't resolve, the call probably wants a different operator, and I should not guess the semantics. The `Permission.Camera` case must also exist in `permissions.Permission`.

The other imports, such as `W6.ProfileHolder`, stay as they are. No behaviour should change. A test should pin down that camera permission combined with call state still reaches the handler with both values together, that orientation and first-video subscriptions still route errors to the default consumer, and that emissions on the two subjects still reach their observers.